When a user's balance is zero but formatted as "0.00" (or similar), tapping withdraw on the fund manager screen still goes through the binding checks as if funds were available. Any zero-valued balance string should be treated as zero, not only the exact "0".

In the tv_withdraw branch, the guard runs the email/mobile, pay password and bank card checks only when total is non-empty and not equal to the literal "0". The comment even admits that "0.00" passes. Balances are probably formatted with decimals, so a zero balance usually reads "0.00" and the user is sent through the binding prompts with nothing to withdraw.

I could parse total with Double.parseDouble or BigDecimal, but that means catching NumberFormatException on odd strings and deciding what to do with them. A regex over the trimmed string, 0*(\.0*)?, keeps to string handling. It covers "0", "0.00", "00", "0." and surrounding whitespace. Non-zero values like "0.01" or "10" still enter the checks. It also matches ".", which is harmless. I'll update the comment to match. A test should pin that "0" and "0.00" skip the checks and "0.01" does not.